The public method on MyMapFragment that shows the route distance is misspelled as "showRoteDistance". The method should be named correctly so callers read naturally and the name is easy to find. Its behaviour should stay exactly the same.

The method is a public member of MyMapFragment. Its Javadoc says it applies only to RouteMapActivity hosts and that it makes the route distance text view visible even when getAllDistance returns null. I see two callers. One is in onMapReady, after mapTuning. The other is RouteMapActivity's distance broadcast receiver, which calls it when the fragment is visible. The only problem is the typo "Rote" in the name. A misspelled public name is hard to search for and easy to repeat.

I'll rename it in place and not keep a deprecated alias. Keeping both names would preserve the typo for no benefit, since the callers I know of can be updated together. Both call sites change with the declaration, and the body and Javadoc stay the same. I should also search the project for any other callers of the old name before finishing. The compiler catches any reference I miss, so there is no runtime behaviour to test. A build is enough, plus a quick check that the distance still appears on the route map.